The toolbar dropdown code is hard to follow because its names say nothing about what they hold. The class that builds the four dropdown items keeps its callbacks and state in fields called onSelect, label, navItem, onBack, stateA and stateB, and a local called stateArray that is not an array. One composable in the scaffold screens has the vague name contextActionContent, although it is the share button's content. Please give these names that describe their roles (reload, share title, PDF launcher, edit, menu state, dialog state, share button content) so the code can be read and reviewed. Behaviour must not change.

The class `ToolbarActions` implements `vb.q_2` and builds four dropdown items with `s0.p.b`. Each item gets a `d1.f_2` text from `ScaffoldScreens` and a callback that is remembered through `composerImpl.L()` and `composerImpl.h0(...)`. The first callback is a `StatePairAction` built from both state objects and has no keys. The second is a `MenuItemAction` keyed on `onSelect`. The third is an `ActionTask` keyed on `label` and `navItem`. The fourth is a `MenuItemAction` keyed on `onBack`. The logic is clear enough, but the names are not. `stateA` and `stateB` say nothing. The constructor already calls its parameters `menuState` and `secondaryState` and then stores them under different names. The local `stateArray` suggests an array when it is a single `t0_2`. `navItem` and `label` are fed into an `ActionTask` along with the menu state, which reads more like launching something with a title than navigating.

I am renaming each member after the role it plays in the menu: `onReload`, `shareTitle`, `pdfLauncher`, `onEdit`, `menuState` and `dialogState`. The constructor parameters will match the fields, so one name follows each value from call site to use. Before settling on these names I still need to check the call sites and the `ActionTask` and `MenuItemAction` bodies, so that a name like `pdfLauncher` fits what callers actually pass. The class Javadoc and the inline comments mention `stateA`, `stateB`, `label`, `navItem` and `onBack`, so they get the new names too. Otherwise they would point at members that no longer exist.

I could leave the fields alone and only add comments explaining them, but the comments already try to do that job and are harder to read for it. Renaming is cheap here because the fields are public and final and are only assigned in the constructor. For the locals I am keeping the pattern of copying the field into a local before using it, so the remembered lambdas capture the same values as before. The only difference is that the local is now named `menuState` and reads `this.menuState`, and the same goes for `shareTitle` and `pdfLauncher`. Shadowing the field is deliberate, and every reference after that point means the local.

The remembered slots are the part I must not disturb. The comments note that the call order has to stay fixed. So the number and order of `L()`/`h0` pairs stay the same, as do the key checks (`f` for the callbacks and the string, `h` for the launcher) and the integer tags passed to `StatePairAction`, `MenuItemAction` and `ActionTask` (1, 3, 14, 1). The argument order in each constructor call must also be kept: launcher, state, title for `ActionTask`. The keys are unchanged too. The first callback still has none, and `menuState` is still not a key for the third and fourth. That behaviour is outside this rename. It probably deserves its own look, but folding it in here would mix a behaviour change into what should be a pure rename.

Outside this class, the public fields may be read from elsewhere, so I need to search for `onSelect`, `label`, `navItem`, `onBack`, `stateA` and `stateB` on `ToolbarActions`. In `ScaffoldScreens`, `contextActionContent` becomes `shareButtonContent`, keeping its key and `SwitchLambda(13)`. `ScaffoldFrame` passes it to `s0.w_2.i` next to `shareAction`, and that reference has to follow the new name.

A test should check that nothing moved. It should confirm that the reload callback passed in is the one invoked by the second item, the edit callback by the fourth, and that the third item passes the share title and PDF launcher through unchanged. It should also check that recomposing with the same inputs reuses the remembered callbacks, while a new `onReload`, `onEdit`, `shareTitle` or `pdfLauncher` triggers a rebuild of the matching item.